When building request URLs, the device's udid from the header should be sent as the `uuid` query parameter only after the install-mark task has run, and never before. This gating has no test today, so a regression could leak the udid on first launch or drop it after install unnoticed.

The existing test checks that `UrlParamsBuilder.buildUrl` copies header fields into the query under the expected names. It checks that an explicit `aid` in the path wins and that `openudid` is dropped at `Level.L1`. It never puts a `udid` into the header, so nothing pins down how `uuid` behaves. I expect the builder adds `uuid` from `udid` only once the install mark written by `InstallMarkTask` exists. That needs confirming against the builder and the task before I rely on it.

I'd rather pin this in the existing test than start a new one, because the same header and builder already cover the name mapping. I'll add a realistic `udid` to the header and extend the first `Level.L0` assertion so `uuid` must be null before any install mark exists. Then I'll run `InstallMarkTask(app)` synchronously and build again at `Level.L0`, expecting `uuid` to equal the header's `udid`. The order matters: the null check has to come before the task runs. Otherwise it would be checking state the task had already changed.